The binding classes for the app's layouts, such as the one for goals_activity_text_comment_receiver, can't be inflated or bound on their own. Callers have to go through DataBindingUtil and pass the layout ID each time. I'd like each binding class to offer the usual static inflate and bind entry points, so screens and adapters can get a typed binding directly without knowing the layout ID.

At the moment GoalCommentBinding4 extends ViewDataBinding and has only its binding logic, which ends with a method returning true. It has no static factory methods. A caller has to know that the class belongs to R.layout.goals_activity_text_comment_receiver and call DataBindingUtil itself. I'm adding three statics. The first is inflate(inflater, root, attachToRoot), which hands the layout ID to DataBindingUtil.inflate. The second is an inflate(inflater) overload that forwards with a null root and false. The third is bind(view), which delegates to DataBindingUtil.bind.

I'm delegating rather than constructing the binding here because DataBindingUtil resolves the class through the mapper. That keeps a single creation path. It does mean the mapper has to map this layout to GoalCommentBinding4, and that probably still needs a check. I'm applying the same pattern to the other binding classes, each with its own layout, such as lock_fragment and break_list_item. A test should inflate through each entry point and confirm the returned object is the expected binding type, and that bind on an inflated view returns that same type.